After a gallery screen is closed and its icons are released, showing the icons again can fail. Icon arrays that were already recycled may be recycled a second time, or be reused by a reload, which can crash or leave rows without icons. Reopening the screen, or releasing twice, should load a fresh, complete set of icons every time.

In IconLoader's release path, iconArr is recycled, but typedArrayRef still points at that recycled TypedArray afterwards. A second call to recycleIcons, or a reload that reads typedArrayRef, therefore meets a TypedArray that has already been given back. I probably need to check how reloadIcons decides whether it has to fetch again, because a stale non-null reference may be what makes it skip loading. The smallest fix is to set typedArrayRef to null right after recycling. That makes "released" an explicit state that later calls can see. I prefer it to keeping a separate recycled flag, since the reference itself is the thing that goes stale.

The Activity000 test should cover the exact sequence. It builds and sets up the activity and waits for loaderThread with join(10000). It then destroys the controller, calls recycleIcons, and reloads with the activity's resources. Finally it asserts that the TypedArray in typedArrayRef has length 47. The test also needs to confirm that destroy followed by an explicit recycle does not fail on a double release.